Across the codebase, message builders expose the message they are building through a field named `b_2`. The name says nothing about what the field holds, so builder code is hard to read and review. The field should get a descriptive name, and every caller should be updated to match. No behaviour should change.

In `buildRequest`, each builder (`ServiceRequestBuilder`, `g`, `k`) follows the same pattern. It checks `builder.b_2.m()`. If that is false, it calls `q()` to get a mutable copy, then casts `b_2` to the message type and writes fields and presence bits. The same pattern repeats in the other builder call sites, though `content` and `textRun` call `q()` without checking `m()` first. There, `b_2` is clearly the message under construction. I'm renaming the builder's field to `instance`, which says what it is. I'm keeping the method names `m`, `q`, `u` and `v` as they are, so the change stays a pure rename.

The field is declared on the shared builder base class, probably, so the declaration and every access across all the files have to change together or compilation breaks. I have to watch for other fields that also happen to be called `b_2`. For example, `position.b_2` in the point code is a coordinate field on a different type and must stay untouched. The semantics must stay identical: the copy-on-write check before every write, the bit masks such as `a |= 3`, and the coordinate rounding by 1.0E7. Existing builder tests should pass unchanged. A check that `buildRequest` still produces the same serialized `ServiceRequest` would confirm that nothing moved.